The word-drill Robolectric tests drive screens through two overlapping helper layers: the shared TestSupport (nextStarted, waitUntil) and a word-specific Words class that has its own way to start activities, click views, tap fragment buttons, read private fields, log in and create a fresh VIP user. Every drill test class also has to remember its own @After hook to close activities (and sometimes reset the audio source). This is duplicated and easy to forget. Screen driving, login and per-test cleanup should come from one shared place, so new drill tests stay short and cannot leak state into each other.

Right now the recognition drill test opens the unit's mode chooser with ChoseWordTypeActivity3.launch2, then uses Words.start to bring up the started activity and Words.click to press the 单词认知 tile. Inside the drill it presses buttons through Words.tap(fragment, id), and each test begins with Words.freshVipUser. An @After method calls Words.closeAll. The other drill classes follow the same pattern. Two of them also clear ShadowAudioRecord in their hooks.

The trouble is that "start this intent as an activity", "tap this view", "give me a clean user" and "clean up afterwards" are generic. They are not about words, yet they live in Words beside truly word-specific queries such as page, pageCount, answerDialog, has, text and wrongWords. TestSupport already owns nextStarted and waitUntil, so a test ends up mixing both layers for the same job. Cleanup is opt-in per class, so a class that forgets its hook leaks open activities and audio state into the next test.

My plan is to route the generic actions through TestSupport. That covers starting an activity, tapping a view, reading a field, logging in with phone and password, and creating a fresh user. Words keeps only the queries about drill content. For the fresh user I pass "900", which is probably the account type that gave the VIP user before; what the value means exactly is unclear to me, so I have to check it still unlocks the same units. I drop the fragment-and-id form of tap in favour of a single view-based tap: callers write f.getView().findViewById(...). That is a little longer, but one primitive serves activity views, fragment views and RecyclerView children alike, such as the gonggu_recycler options. I could keep a fragment overload, but it would just be a second name for the same thing.

The risky part is taking out the @After hooks. I only want to do that once closing started activities and resetting the audio record source happen for every test without any per-class hook. I still need to check that TestSupport's per-test reset really covers what Words.closeAll and ShadowAudioRecord.clearSource did. If it does not, the recite tests would start hearing leftover audio. Edge cases to watch: findViewById on a fragment whose view is not created yet gives a null, and the old helper may have hidden that. The double tap on tv_renshi in recognise has to remain two separate taps. The tap on btn_next after tv_burenshi has to hit the same first fragment.

Beyond this class, the same swap applies to the spelling and recite drills, the word-modes tests and the unstarted-screens tests. The report test logs in with an explicit password, and the ZhiHuiJi test reads the private fragments list through the shared field helper. In the spelling test I may need to wait explicitly until the missed word shows up among the spelling mistakes before the next step. Words's own generic methods can then be removed once nothing calls them.

The tests themselves should keep asserting what they did before. The 1/4 counter and the five pages after a miss must stay, along with groups of six with a short last group, distractors drawn from other units without repeating the answer, and a wrong choice sending the word to the wrong-words list. Running the whole suite in one process, not each class alone, is what shows whether the shared cleanup truly replaces the removed hooks.